The swipe-to-page gesture on the take-away item screen uses magic numbers. It compares the overscroll state against raw integers 1, 2 and 3, and against a hard-coded 50 px pull distance. It also casts the scroll adapter for no clear reason. This is hard to read, and it can drift from the main take-away screen, which should share the same swipe threshold. The item screen should use the library's named overscroll states and the same threshold as the main screen, and its behaviour should stay the same.

In TakeAwayItemFragment, the bounce decorator is built with a ScrollViewOverScrollDecorAdapter that is cast to a nullable IOverScrollDecoratorAdapter. The update listener arms mActivateSwipe when the absolute offset is above 50 and the state is 1 or 2. It then navigates when state 3 arrives while armed, and disarms first. Those integers are the overscroll library's drag-start-side, drag-end-side and bounce-back states. Nothing in the code says so, and the comment just repeats the numbers. The 50 px limit is also a local literal, so it has no link to the threshold the main fragment uses for the same gesture.

I'll compare against IOverScrollState.STATE_DRAG_START_SIDE, STATE_DRAG_END_SIDE and STATE_BOUNCE_BACK. I'll take the distance from TakeAwayMainFragment.SWIPE_THRESHOLD, so both screens move together. That constant's value and visibility still need a check. If it isn't 50, the item screen's feel changes, and that change should be deliberate. Defining a private constant here instead would only shift the duplication. The cast adds nothing, since the adapter already implements the interface. Dropping it lets the IOverScrollDecoratorAdapter import go, and the IOverScrollState import comes in. I'll reword the comment to use state names instead of numbers.

The logic keeps its shape. A strict greater-than on the absolute offset still arms the swipe. The sign of the offset still picks next or previous. Disarming before navigation still limits one gesture to one neighbour. A test should show three things. A pull just at or below the threshold followed by bounce-back does not page. A longer drag at either side followed by bounce-back pages once, in the direction the sign gives. A second bounce-back without a new drag does nothing.